On the certification screen, the ID-card back photo can count as done when no picture was actually taken: a null bitmap still clears its "missing" bit. Likewise, a photo that fails to save still counts as provided. Either case lets commit go ahead without the image, so both should count as missing.

In the image handler, the back branch is a bare else. It runs for any result that is not the front. Even with a null bitmap it does canCommit &= 0x01, which clears the back bit 0x10, and passes the bitmap to imageTwo. Guarding that branch with bitmap != null means a cancelled or failed capture leaves the back bit set and the view untouched. In saveBitmapFile, an IOException only prints the stack trace. By then the handler has probably already cleared the photo's bit, so the user can commit a photo that was never written and never recorded by the presenter.

I could defer clearing the bit until after a successful write. But clearing happens in the handler and is interleaved with the display logic. Putting the bit back in the catch is smaller: 0x01 for type 0 and 0x10 otherwise, only when isIDCard, since the other mode probably doesn't use these bits. Tests should pin down three things. A null back bitmap keeps bit 0x10 set. A write failure restores the bit that matches the type. Non-ID-card mode leaves canCommit unchanged.